The upstream connection class no longer fits the code around it. Its reconnect, analytics and state-notification helpers sit in separate classes and extension functions, and they need to read and update the connection's state. They also switch on the media mode using constant names that the class's own mode enum doesn't have. The class is internal and keeps everything private, so this code does not compile. The upstream connection should use the same `MediaKind` (audio, video, screen share) as the downstream side, expose the state its helpers use, and import its types from where they now live.

Right now `UpStreamConnection` is an internal class. Every constructor parameter and every field is private: `connectJob`, `currentSubCategory`, `reconnection`, `stateFlow`, `peerConnection`, the transceivers and the rest. It switches on a mode enum whose values are `AUDIO_UPSTREAM`, `VIDEO_UPSTREAM` and `SCREEN_SHARE`. Several places depend on that mode: the early-return guard before adding senders, the sender-adding block, the `shouldCancelJob` mapping to a reconnect `SubCategory`, `resetConnectionState`, `unmuteMedia` and `isSending`. Its imports point at `media.CameraFace`, `media.StreamStatus`, `media.VideoConstraints.Bitrate` and `rtc.ConnectionState`.

The sibling helpers in `app.meeting4` don't agree with any of that. `ReconnectDelayContinuation2` cancels `h.connectJob`, assigns `h.currentSubCategory` and launches on `h.stateFlow`. `UpStreamConnectionContinuation` reads `currentSubCategory`, `mediaConnectionMode` and `reconnection`. The `notifyConnectionState` extension reads `mediaConnectionMode`. Each of them names the mode constants differently: `AUDIO`/`VIDEO`/`SCREEN_SHARE`, `AUDIO`/`VIDEO`/`SCREEN`, or `AnchorAudio`/`AnchorVideo`/`Slave`. So the problem has two parts. The members are private, and there is no single enum that everyone agrees on.

For the mode, I'll switch to `meeting.MediaKind`, which `DownStreamConnection` already imports. I'll change the helpers in the same way, so upstream and downstream share one vocabulary of `AUDIO`, `VIDEO` and `SCREEN_SHARE`. I could keep a per-class enum and rename its constants to match one of the helpers, but that would leave two parallel enums that mean the same thing. The analytics code would still have to know which one it is holding.

For access, I'll remove the private modifiers and the internal modifier from the class. The helpers don't only read state. They reassign `connectJob` and `currentSubCategory`, so read-only accessors wouldn't be enough. I'll keep `describeEncoding` and the public methods as they are.

The imports need care. Peer-connection state comparisons against `ConnectionState.Closed` and `Failed` now use `app.media.webrtc.ConnectionState`. The `networkState` flow, though, started from `StreamStatus.NONE`. I'm removing the `StreamStatus` import, and the flow now takes its initial value from a different `ConnectionState` in `app.meeting3`. I'll write that one fully qualified as `app.meeting3.ConnectionState.NONE` so the two names don't clash. `CameraFace` and `Bitrate` move to `app.meeting3`, with `Bitrate` nested under `VideoCaptureSpec`.

There are a few edge cases. `isSending` and the `shouldCancelJob` mapping are `when` expressions, so they must stay exhaustive over `MediaKind`. If that enum has more values than these three, they won't compile, and I need to check its definition. The statement-form `when` blocks in the guard, `resetConnectionState` and `unmuteMedia` would not compile for an extra value either, since Kotlin rejects non-exhaustive `when` statements over an enum subject. Everywhere that constructs `UpStreamConnection` now has to pass a `MediaKind`, and I need to find those call sites. `ReconnectDelayContinuation2` launches on `h.scope`, while the constructor parameter is called `coroutineScope`. That still needs a look.

A test should check three things. First, that each `MediaKind` maps to the matching `RECONNECT_*_UPSTREAM` category. Second, that `connectJob` survives only when the incoming sub-category equals the connection's own mode. Third, that `isSending`, `resetConnectionState` and `unmuteMedia` touch the right transceivers for each mode. It should also confirm that no sender is added when the peer connection is Closed or Failed, and that `networkState` starts at `NONE`.